The callback names in MediaActionListener don't match what they do. When IdentifyFragment finishes identifying a video, it calls onDeleteItem("identify_video"), but nothing is deleted: the host just closes the identify screen. Every callback should be named for its real action so callers and hosts read correctly.

After saving the chosen title, IdentifyFragment calls SortSettings.notifyChanged(true). It then asks a MediaActionListener host to close it through onDeleteItem with the caller tag "identify_video", or finishes any other activity. In MediaBrowserActivity that method only dispatches on the caller tag to close screens. The rest of the interface has the same problem: onOpenFolder starts identification, onShowItemDetails opens a folder, onRenameItem opens a TV show, and onShareItem opens subtitle search. The doc comments have to explain each mismatch. Adding more comments wouldn't fix it. Renaming the interface methods makes the compiler flag every implementer and caller, so none are missed.

Here I switch the call and the class doc comment to onCloseScreen and keep the "identify_video" tag and the finish() fallback as they are. The same rename has to reach the interface, MediaBrowserActivity, the LibraryHost test host, and every other caller, such as the episode header and subtitle button listeners. A test should check that saving an identification sends "identify_video" to the host's close callback, and that a host which is not a listener gets finished.